Several goods test classes each carry their own private copy of the same screen helpers. PublishGoodsTest has its own way of typing specification values and pressing Done. GoodsRulesTest has its own value-adding helper. GoodsShowAndMatchTest and PublishGoodsTest each build a fake picked file and hand it back through the picture selector in slightly different ways. Only one of those versions waits out the picker's re-open guard. These copies drift apart. The helpers should live in one place that all goods tests share, so every test drives the specification field and the media picker the same way.

Today GoodsShowAndMatchTest defines private media(name, ext, type) and pick(LocalMedia) helpers. pick waits until PictureSelectionConfig.listener is set, calls onResult with a singleton list, clears the listener, and sleeps 850 ms because the picker ignores a second open within 800 ms. PublishGoodsTest does the same work inline. It writes a PNG-looking temp file, builds a LocalMedia with id 1 and no realPath, and calls the listener directly. It does not clear the listener or sleep afterwards. It also has a private addValues that finds the specification RecyclerView under the first child of price_stock_rv, clicks add_specifications_ll on the named row, sets add_name_et, fires IME_ACTION_DONE and relayouts. GoodsRulesTest probably has its own add helper that does the same thing; its body still needs a look before I delete it.

The cause is plain duplication. GoodsTestSupport already holds the shared row, layout, open and returnResult helpers, so it is the natural home. I am moving pick and media there as public statics. For media I am taking the GoodsShowAndMatchTest version, which sets the id from the file's hashCode and sets both path and realPath, over the PublishGoodsTest inline one. I am dropping the name prefix and using a fixed "goods" prefix, since only the extension and MIME type matter to callers. The file content becomes four plain bytes, so the PNG header no longer gets written. I should make sure nothing in the publish flow sniffs file contents. media declares IOException rather than Exception.

For addValues I look up price_stock_rv fresh on every iteration instead of caching it. After each Done the adapter may rebind its rows, and a fresh lookup avoids relying on a stale reference. The support class needs imports for R from the merchant package, EditorInfo, EditText, LocalMedia, PictureSelectionConfig, File, Files and Collections. Callers then drop their now-unused imports: View, EditorInfo, TextView in GoodsRulesTest, and the file and picker imports in the other two. PublishGoodsTest still uses PictureSelectionConfig to null the listener before clicking, so that import stays there.

One edge case is the 850 ms sleep now applying to PublishGoodsTest's single pick. It adds a little runtime but makes a later second pick safe. The listener is also cleared after each pick, so the next wait truly waits for the next open. The tests themselves should still pass unchanged. In particular, the "1/10" picture count, the "1/1" video count and the combination rows like Casual-Cotton-S-Red are what should pin down that the shared helpers behave exactly as the copies did.